Items pushed to the message centre can show a title and pictures chosen for the push instead of the item's own. Free trials and trial reports already do this. Shopping guides cannot yet. The data model now carries push-specific title and images for guides as well. The push activity list must keep showing the right title and pictures for free trials and trial reports through this model rework.

In PushActivityAdapter, both the TYPE_PUBLIC_TEST and TYPE_PUBLIC_TEST_REPORT branches call getCustomImages() and getCustomTitle() on the object from e.getPublicTest(). When the custom image list is non-empty, they add it to items. The cover comes from publicTest.image. The title is customTitle when isNotEmptyString() holds, otherwise the item's own title. The free-trial branch sets the label to "免费试用". The report branch sets it from the f check. None of that logic needs to change.

While ShoppingGuideItem gains its own customTitle and customImages with plain Java getters and setters, I am aligning the public-test model's accessors too. The likely outcome is that the public-test type exposes these as properties rather than explicit get-functions, so the get-style calls in this adapter need replacing. Kotlin property access (customImages, customTitle) works whether the model uses Java getters or Kotlin properties, so it is the robust choice over re-adding getter methods. The customImagesTemp!! assertion stays valid because it runs only after the isNullOrEmpty check. Other callers of these accessors still need a look. A test should pin down that a public test with a non-empty custom title shows that title, and an empty one falls back to title. It should also check that custom images are appended only when present, in both branches.